Two issues in the core call/video setup. First, if the encoder's SPS/PPS probe fails during initialization, the app stays in hardware-encode mode anyway and video breaks. It should drop back to software encoding. Second, stopping a P2P call with no handler and no listener crashes. It should just stop the call quietly.

During initialization, hardEncodeSupported comes from isSporrtHardEncode(), and then initVideoSize(hardEncode) runs. Its result is thrown away, so the only thing that forces software mode is the first probe failing. initVideoSize probably returns a boolean that reports whether the SPS/PPS probe worked. I'll check that before relying on it. I want to fold that result into the same condition, so that setHardEncode(false) runs, and saves software mode, when either probe fails. I keep the call order the same so initVideoSize still sees the current hardEncode value. Then I update the comment.

In stopP2PCall, when there is no handler the code calls voipP2PListener.onHangupCompleted without a check, so a null listener throws. I'd rather guard it than require callers to register a listener. callActive.set(false) still runs either way. Tests should cover two things. A failed SPS/PPS probe with hardEncodeSupported true should end in software mode. And stopP2PCall with a null handler and a null listener should not throw, and should clear callActive.